On the payment confirmation screen, choosing a delivery time that is already past shows the "请选择大于当前时间的日期！" toast, but the rejected time still replaces the stored delivery time, so it can be sent with the order while the header keeps the old value. Separately, the total shown in the footer for a normal (non-points) order ignores the trade-in value. A rejected time should leave the earlier choice intact, and the total should reflect the trade-in.

Right now the onDateTimeSet callback builds the formatted string straight into GetTime and only afterwards checks it with getStringToDate against System.currentTimeMillis()/1000. When the check fails, Header.timetv keeps its old text, but GetTime already holds the past time. Whatever reads GetTime later probably sends it with the order. The fix is to build the string into a local variable, validate that, and assign GetTime only in the accepting branch. Clearing or resetting GetTime on rejection would throw away a valid earlier pick, so I won't do that. SureOrderActivity has the same assign-then-check pattern and gets the same fix, so the two screens stay consistent.

In updatefare, when is_jifen_order is 0, total_spend shows fare+allprice and never subtracts tradeInsInfoList.NowValue. I'm subtracting it, using 0 when tradeInsInfoList is null so an order without a trade-in doesn't crash. The points branch stays as it is. Tests should cover three things. First, picking a past time after a valid one leaves GetTime and the header on the valid value. Second, the total with and without a trade-in. Third, a null tradeInsInfoList.